In the start-up header fill logic of NavigatorHeaderView, the local holding the formatted distance to the route origin is named `distance2`. The name is unclear and easy to confuse with the raw `distance` value next to it. Give it a clearer name so the code reads plainly, without changing behaviour.

In fillStartUpHeader's branch, the code computes a raw `distance` from the current position to the trip's route origin. It then wraps it with `DistanceText.of(this.context, distance)` in a local called `distance2`. That object's `formatted.value` is logged, and it and `formatted.unit` are trimmed into `startUpDistanceText` and `startUpDistanceUnitText`. The `2` suffix reads like a second numeric distance, not a formatted text holder, and it sits right beside `distance` in the same debug string.

I'll rename the local to `text` and update its three uses: the debug log and the two `setText` calls. The numeric variable and the `alertView.updateAlertFor` call stay as they are. The variable is local to this block, so nothing outside the method needs to change. No test is needed beyond confirming that the header still shows the same trimmed value and unit, since output is identical.